The fields of `FeedItem` have names that don't match what they hold. The headline text sits in `source`, the database row id in `publishedAt`, the bookmark flag in `isFlagged`, the read state in `category`, the country in `label`, the publisher in `subtitle`, and the publisher link in `summary`. Tests and app code that read these fields are hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Right now `FeedItem`'s field names don't match what the code puts in them. The news list test, for example, expects the browser intent's data string to equal `items.get(1).summary`, which is the publisher's link. It collects headline titles from `item.source`, checks the bookmark star via `isFlagged`, and checks read state with `category` equal to 10. It also takes a row's database id from `publishedAt` before deleting it. The database tests do the same: `setBookmark` and `getArticle` are keyed by `publishedAt`, `label` holds "US", and `subtitle` holds "Publisher". Every reader has to translate these names in their head, and that is how bugs get in.

I plan to rename every field to match its role, keeping each field's meaning unchanged. That gives `id`, `updateId`, `bookmarked`, `title`, `subtitle`, `url`, `source`, `sourceUrl`, `readState`, `date`, `dateText`, `updatedAt` and `createdAt`. Adding accessor methods with clearer names on top of the old fields would leave the confusing names in place. A straight rename is cleaner, and the compiler will flag every call site.

The tricky part is that several old names get reused for different meanings. `source`, `title` and `subtitle` all exist before and after, but they hold different things. If a call site is missed, it will still compile and silently read the wrong value. So I can't rely on the compiler alone. I have to go through every read and write of those three fields by hand, in the constructor, the database mapping, the adapters and the tests. The constructor's parameter names have to move with the rename as well. The parcel creator stays `new ParcelCreator(15)`, but whatever it reads and writes probably follows field order or names. That needs checking so a parceled item still round-trips through the "item" extra passed to `ContentActivity`.

The tests are the main guard here, so they should check values, not just compile. The news list test should confirm three things: the source link opens `sourceUrl`, bookmarking sets `bookmarked` and puts the headline `title` on the saved page, and coming back from the article leaves `readState` at 10 on both screens. Deleting by `id` must remove the row. The database test should confirm that `nation`, `source` and `readState` are mapped correctly and that `dateText` matches across threads. The tab test should confirm that bookmark and history operations keyed by `id` still line up.